When a click listener is attached with a delay, each call creates a new Timer whose background thread is never stopped after the one-shot task fires. Repeated delayed attachments therefore leak threads. The timer's thread should end once the delayed listener has been attached, even if attaching it throws.

Today the delay branch of the click-listener setup in BaseAdLayout creates a fresh java.util.Timer and schedules a DelayedClickTask on it. A Timer's thread stays alive until the timer is cancelled, and nothing ever cancels this one. Every delayed call therefore leaves behind an idle thread that may keep the view and listener reachable. I can't cancel the timer from inside DelayedClickTask without changing its constructor. A shared static timer would change the lifecycle for every caller. So I wrap the task in an anonymous TimerTask that runs the DelayedClickTask and then calls t.cancel() in a finally block. The thread is then released even if the inner run throws. Calling cancel from inside a running task is allowed: the current execution finishes and the thread exits.

Nothing else needs to change. The existing comment about taps getting nothing during the delay still holds. A test should schedule a delayed attach, wait past the delay, and check two things. The listener is set on the view, and no extra Timer thread stays alive. It should also check that the timer is cancelled when the inner task throws.